The client settings test pins down more than the user-visible result. Besides checking that switching realistic riding off is saved and straightens the rider's arms, it asserts when the value is committed ("on Done only"), which screen follows, and re-checks the save a second time. This makes the test brittle. It should keep checking what matters and stop fixing those internal details.

Right now the test flips the option with basculer(jeu). It then asserts that Reglages.conduiteRealiste() is false, that f_91080_ is null because Done returns to the parent screen, that the file says "conduiteRealiste = false", and that bras(jeu) is 0 after two ticks. It flips the option again and asserts true, both in memory and in the file. Later it opens the screen from the ConfigScreenFactory, clicks at y 45, and checks through a saved avant value that nothing changed before Done. Then it clicks 24 pixels lower. The screen-closing check, the avant comparison and the second round of save checks all describe when and how the screen commits. They say nothing about what a player sees.

I'll drop those three groups and the avant local. The first toggle's check of the stored value, the file text and the straight arms stays. The second basculer call stays too, because the first-person part that follows probably expects the option back on. Both m_6375_ clicks still have to return true. That way the test keeps the saved value, the file contents, the arm pose and the two buttons responding, and it stops fixing commit timing and screen navigation.